In the audio service, the public field that holds the shared preset manager is called `equalizerEngine`. The name suggests it is the thing that drives the audio effect. In fact it only tracks presets: which one is selected, their band levels, and whether Custom is active. The real equalizer and the band settings sit in other fields, so readers keep confusing the three. I want the field named for what it holds. Every place that reads it should use the new name: the service, the equalizer screen, the tab-selection code and the service tests. Behaviour must not change.

The service declares a public field of type `PresetManager` named `equalizerEngine` and sets it to `PresetManager.instance` during startup. Almost every preset-related method goes through it. `getBands`, `applyBands` and the startup code that seeds `bandsLiveData` ask it for preset items, levels or the current number. `setBandLevel`, `applyEqualizerPreset`, `getPreampLevel` and `selectPreset` take a local alias and lock on both the object and its `lock`. The custom-reset path checks `isCustomSelected()` on it before copying levels into the custom slot. The save path null-checks it before using it. None of these uses treat it as an audio engine. The audio work happens on `equalizer`, and band gains go through `bandSettings`, an `EqualizerHelper`.

The trouble is purely one of naming. Beside `equalizer` and `bandSettings`, a field called `equalizerEngine` reads as a third equalizer-like object. Someone reading `selectPreset` or `setBandLevel` has to check the declaration to learn that it is the preset store. The misleading name also spreads outside the class: `EqualizerFragment`, `SelectTabRunnable` and `StdServiceTest` all reach in with `service.equalizerEngine....`. That makes the confusion part of the service's surface.

I will rename the field to `presetManager`, matching its type and the singleton it points at. An alternative is to make the field private and add an accessor. That would tidy encapsulation, but the field is public and read directly from several classes, so it would change every caller's shape and not just a name. That is a separate decision. Keeping the old field as a deprecated alias beside a new one is worse: two names for one singleton would invite the same confusion. A straight rename keeps the change mechanical and easy to review.

I will leave the local aliases inside the methods as they are. They are scoped to one method and already typed `PresetManager`, so they do not mislead beyond a line or two. The locking stays the same in every method. The code still takes `lock`, then the manager object, then the manager's `lock`, on the same instances, because the field still holds `PresetManager.instance`. The `engine != null` guard in the save path stays as it is. Renaming does not change whether the field can be unset at that point, and I am not touching that logic here.

Beyond the service, the outside readers need updating. `EqualizerFragment` reads it twice: once for the preset index and once for `isCustomSelected()` under the service locks. `SelectTabRunnable` reads the preset number, and `StdServiceTest` asserts through it in three places. The compiler will catch any reference I miss in Java sources. Anything that reaches the field by string, such as reflection, a layout or data-binding expression, or a proguard rule, would not fail at compile time, so I still need to search the project for the old name as plain text.

For testing, no new behaviour needs pinning down. The existing service tests are the right guard once they use the new name. They select user preset 1 and check the preset number and band 4's level. They confirm that resetting from a user preset lands on Custom and copies levels. They confirm that after a restart the preset number is 0 and band 3 reads 700. If those still pass unchanged apart from the name, the rename has not changed preset selection, custom handling or persistence.